This adapter inflates its rows and reports binding failures through a helper named `c.a.a.a.a_2`, whose name is unclear. That makes the code hard to read. The neighbouring adapters and fragments are moving to a readable shared support helper, and this one should do the same. Behaviour must stay identical: rows inflate the same way, and bind errors are still caught and logged.

Right now `onCreateViewHolder` builds the row by calling `c.a.a.a.a_2.a(parent, R.layout.row_internship_parameter, parent, false)`. `onBindViewHolder` wraps the `items.get(position)` and `setParameter` call in a try and passes any exception to `c.a.a.a.a_2.a(e, e)`. One overloaded `a` does two unrelated jobs, inflating and logging, and nothing in the name says which. The explanatory comment in `onBindViewHolder` names that helper too, so it has to change along with the calls. `TopicAdapter`, `FacultyTopicAdapter` and `EvaluationParamAdapter` are switching to `GeneratedOutlineSupport.inflate` and `GeneratedOutlineSupport.logException`, and `TopicRelevanceFragment` to `GeneratedOutlineSupport.logException`. I'll import that class here and use the same two calls. I could inline a `LayoutInflater` call instead, but that would break the consistency with the sibling adapters.

This class already uses the standard `RecyclerView.Adapter` method names, so only the helper calls, the import and the comment change. I still need to confirm that `GeneratedOutlineSupport` exposes both static methods with these exact parameter shapes. The swallow-and-keep-old-content behaviour on bind failure stays as it is. A test should pin down two things. First, the inflated view is returned unattached. Second, an out-of-range position in `onBindViewHolder` is caught rather than thrown, and the holder's binding is left untouched.